The SMS sending code in MainActivity passes an explicit generic type witness to Collections.nCopies when it builds the list of delivery intents. The compiler can infer that type, so the witness is noise the IDE flags. Clean it up without changing how multipart messages are sent.

When sending an SMS, the current code splits smsBody with divideMessage. It fills deliveredIntents with parts.size() - 1 null entries, then appends the single deliveredIntent, so only the last part reports delivery. The null copies come from Collections.<PendingIntent>nCopies. That explicit type argument is redundant because the list is declared as ArrayList<PendingIntent> and the diamond constructor lets Java infer the element type from the target. I'm only dropping the witness. I'm not rewriting the list building another way, such as a loop, because that would be a bigger change for no gain.

Inference with a null argument still resolves to PendingIntent here, probably cleanly on the project's Java level, but the build should confirm it. Runtime behaviour is unchanged, including the edge case where divideMessage returns one part and nCopies gets 0. Nothing else needs editing. A test would check that deliveredIntents has the same size as parts and that only its last entry is non-null.